The enterprise search screen's code is hard to follow because several names and comments mislead. The market ID field is called markId. The adapter item parameters are called map even though they are search result items, and one is spelled positon. The field that the text watcher reads is called temp, and its comments say it holds the text from before the edit. That is wrong, and it makes the Cancel/Search toggle look buggy when it is not. I want the names and comments to say what the code really does, with no change in behaviour.

On this screen, onCreate reads the market ID from the "class_id" intent extra into markId, logs it, and the Search button passes it to getSearchData along with the box's text. The name reads like a "mark" and not a market, which is confusing next to the "market_id" naming used elsewhere. I'll call it marketId. The intent key and the getSearchData call stay as they are; only the field name changes.

The text watcher matters more. beforeTextChanged stores its CharSequence argument in temp. The comments on both callbacks say this keeps the pre-edit text, and that afterTextChanged decides which button to show from that old text. If that were true, deleting the last character would leave Search visible, because the old text still had one character. But the CharSequence passed to beforeTextChanged is the EditText's own Editable. It is the same object that afterTextChanged later receives, so by the time temp.length() is read it already reflects the edit. The code behaves correctly and the comments describe a bug that isn't there. Someone trusting those comments might "fix" it by copying the text, and that would introduce a real bug.

I could rewrite afterTextChanged to use its own Editable argument and drop the field entirely. That would be cleaner. But the goal here is readability with no behaviour change, so I'll keep the field, rename it searchText, and rewrite both comments to say it is the search box's Editable and holds the edited text by the time afterTextChanged runs. Cancel and Search still toggle on whether the length is at least 1. The field is set in beforeTextChanged, which runs before afterTextChanged, so it is not null when read.

In the two adapters, convert takes a searchBean.proItems or searchBean.enterpriceItems but names it map, which suggests a Map lookup. I'll rename both to item and fix the positon typo to position. The bodies keep the same logic: the first image URL goes to ImageLoader (or "" otherwise), the title is highlighted with StringFormatUtil in red, and Glide loads the logo with a rounded transform and the placeholder and error drawables. The comment on the "search" extra says "most likely for highlighting". I'll state it plainly as the keyword for the next screen to highlight, though that screen's use of it probably deserves a quick check so the comment isn't overclaiming.

All of these are private fields, local parameters or comments, so nothing outside this class can reference them. Still, similar misleading names (map in other adapters, an image view called tvTopBarImage, initDate, a list of markets called companys) probably exist in neighbouring screens and are worth tidying in the same pass so the naming stays consistent. Names like searchBean and getEntIntord are left alone, since renaming them would reach into other files for little gain.

No behaviour should change, so a test should pin down the existing toggle. Typing one character hides Cancel and shows Search. Deleting back to empty shows Cancel and hides Search. That second case is the one that proves afterTextChanged sees the post-edit text, and it guards against anyone acting on the old comment. A check that tapping Search still sends the "class_id" extra's value as the market ID to getSearchData covers the field rename.